The SOAP request serializer for the BRPL complaint registration request writes the soap:Header element after soap:Body inside the envelope. SOAP requires the Header to come before the Body, so the service may reject the request or ignore the user credentials. The fix should emit the Header, still written even when there are no credentials, before the Body, with the Body's contents unchanged.

Right now the adapter's toXml declares the xsi, xsd and soap namespaces. It then opens soap:Body and writes requestDetail and appLog (as "App_log") when they are present, and closes the Body. After that it opens soap:Header, writes userDetail through the UserCredentials adapter as "UserCredentials" if non-null, closes it, and closes the envelope. The comment even describes Header as a sibling written after the Body. That is the bug: in a SOAP envelope the optional Header must be the first child, before Body. A strict endpoint can fault on this order or skip the credentials.

The simplest fix is to move the whole Header block, including its null check and its endElement, in front of the Body block and correct the comment. I'll keep the current behaviour of always emitting the Header, even an empty one when userDetail is null, and the Body, even when both its children are null. Changing that is a separate question. The begin/end pairs need to stay balanced so the final envelope close still matches. A test should check that the envelope's first child is soap:Header and the second is soap:Body, both with and without userDetail and with null body fields.